When a point is picked on the destination search map, its address lookup runs in the background and gets the point by two routes: once as an argument handed to the task, and once through the surrounding method. The lookup should use one source of the point only, so the coordinates looked up always match the point the result is checked against.

Today the method clears mAddressResult and starts an anonymous AsyncTask<LatLng, Void, String>. It calls execute(point), and doInBackground reads the coordinates from points[0] before asking the Geocoder for one address. The comment says the result names the point only if that point is still the one chosen. So the completion side probably compares against the enclosing point directly, while the lookup uses the varargs copy. The two match today, but only because of how execute is called. Reading both from the same captured point removes that hidden link. The task then takes no parameters: AsyncTask<Void, Void, String>, doInBackground(Void...), and execute() with no arguments.

I still need to check that point is final in the enclosing method, because the anonymous class now needs it there as well. LatLng is probably immutable, so reading it on the background thread should be fine. Geocoder handling, logging and the guarded assignment to mAddressResult stay as they are. A test should confirm that the lookup uses the chosen point's latitude and longitude. It should also confirm that picking a new point before the lookup finishes leaves mAddressResult untouched by the earlier, out-of-date result.